The database helper carries misspelled names: the public search-count method is spelled `count_serach`, and the local flag in the asset-copy routine is named `sucities`. Callers and tests must repeat the typo. The names should read correctly while behaviour stays exactly the same.

Today `dbcreat` copies the bundled database from assets into the files directory. It tracks the outcome in a local boolean misleadingly named `sucities`, which it sets to true and returns after the streams close. If an exception occurs it returns false. Separately, the public `count_serach(String search)` runs a raw `SELECT *` against `dbjadval` with the given WHERE clause. Neither name says what it means. The method name is the one that matters, because it is part of the class's surface. I rename the local to `success` and the method to `count_search`, and I leave both bodies untouched.

I could keep the old method name as a deprecated alias. I don't think that's worth it: callers are in-project, so renaming them directly is cleaner. Every caller still needs a look, and that includes the list tests that assert counts of 3 and 0. Those tests already pin the behaviour under the new name, so they need only the rename, not new assertions.